The share-account edit screen's binding exposes the account entry box as `accountInput`. That name no longer matches the edit text's id, which is what the other screens and the generated fields are expected to follow. Code that looks the view up by its id-based name can't find it. The field should be renamed to `devSharingEdt` so it matches the id. Its text sync and tagging should keep working exactly as they do now.

The binding implementation for this fragment works through `this.accountInput` in four places. The inverse listener reads its text with `getTextString` and pushes it into the state holder. The constructor clears its tag. `executeBindings` sets the form string when bits in 14 are dirty, and it attaches `accountInputListener` when bit 8 is set, which only happens through invalidateAll. The abstract binding class declares the field and assigns it from the `PowerfulRoundEditText` passed in for `bindings[1]`. Because the field is being renamed to `devSharingEdt` there, every reference in the Impl has to follow or it won't compile. The FAQ binding is getting the same treatment, with `recyclerView` becoming `rvFaq`, so this is part of aligning field names with view ids.

I'll keep the listener's field name, `accountInputListener`, as it is. It is the binding's own member rather than a view reference, and renaming it isn't needed. Behaviour shouldn't change: same view index, same dirty-bit masks, same adapter calls. Callers in the fragment that still use `binding.accountInput` probably need updating and still need a look. A test should confirm that typing into `devSharingEdt` updates the state holder, and that a form-state change shows up in the field.